The add-family-member data binding class does not build. It looks up its id-only views through `R.ViewIds`, which is not where view ids live. Its LiveData fields and change handlers are typed with `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2`, which are not real lifecycle types. The same problem affects several sibling binding classes. I want the class to refer to the standard resource ids and the actual LiveData types, so the module compiles and the screen binds. Field slots, view indices and dirty-flag behaviour must stay exactly as they are.

In its static block, this binding registers six views that have ids but no bound expressions: `scrollView`, `llFamilyMember`, `tvAttachProofDocument`, `imgAddDocument`, `llProofDocument` and `llAddFamilyRule`. They map to indices 10 through 15, and the lookup goes through `R.ViewIds`. The inverse listener for the form toggle fetches `viewModel.getFormValid()` into a local of type `androidx.lifecycle.v_2`. `onFieldChange` dispatches by `localFieldId` and casts the observed object to that same `v_2` for slots 0, 2 and 3, and to `androidx.lifecycle.t_2` for slot 5. The private handlers `onSelectedChanged`, `onMemberCountChanged`, `onEditableChanged` and `onStatusChanged` declare those odd types as their parameters. Each handler sets a dirty bit only for fieldId 0 and returns false for any other field id.

The cause is plain: these names are unclear and almost certainly resolve to nothing. The Android resource class nests view ids under `R.id`, not `R.ViewIds`. The lifecycle package exposes `MutableLiveData` and `MediatorLiveData`, not `v_2` or `t_2`. So the class fails at compile time, and the sibling bindings fail the same way. From how the fields are used, `v_2` is probably `MutableLiveData`: it is used for values the view writes back, like the form-valid toggle. `t_2` is probably `MediatorLiveData`: it is used for derived state like status. The siblings use the same pairing, with `getSearchText()` and `getTermsAccepted()` on `v_2` and the error-visible and timer fields on `t_2`. That makes me fairly confident in the mapping.

I could introduce aliases or wrapper types named `v_2` and `t_2` to make the existing references resolve. That would cement meaningless names and hide the real contract with the view model, so I am renaming to the real types instead. I am also keeping these references raw, without generic parameters, because that is how this class already declares them. Adding type arguments here would force me to guess each field's value type. It would also touch unchecked-cast behaviour that currently compiles away.

The edge cases are about consistency, not logic. Every cast in `onFieldChange` must match the parameter type of the handler it calls. If I change slot 5's cast to `MediatorLiveData`, `onStatusChanged` has to accept `MediatorLiveData` too. Otherwise the call will not resolve. Slot 6 already uses `LiveData` and the include slots use their binding types, so those stay as they are. The formValid local must be assignable from whatever `getFormValid()` actually returns, and that return type still needs a look in the view model. The view indices 10–15 must stay the same, because the bindings array casts depend on them. Only the class that the ids come from changes.

Beyond this class, the same renaming has to happen in the other bindings that reference `R.ViewIds`, `v_2` or `t_2`, so the module builds as a whole. Where those classes use generic forms such as `MutableLiveData<Boolean>`, they keep their type arguments. The view models' getters should probably be checked so they declare these same types. If a getter still returned one of the unresolvable names, the problem would just move there.

For tests, the main thing to pin down is that the module compiles. Beyond that, the behaviour to check is this. Inflating the layout should find the six id-only views at their expected indices. Calling `onFieldChange` with a `MutableLiveData` in slots 0, 2 or 3, or a `MediatorLiveData` in slot 5, should return true and mark the binding dirty when fieldId is 0. The same calls should return false for any other fieldId. Toggling the form-valid control with a view model present should push the value into the view model's LiveData.